The test driver that taps through the app like a customer is missing some things that the live-event chat tests need. When the last activity finishes, it is left finishing and is never destroyed, so its view models are never cleared and the app's leave-channel behaviour on exit cannot be observed. There is no back key for whatever sits on top: a dialog, sheet or popup menu cannot be dismissed the way a user dismisses it. The driver also cannot type into a field that has no id. The chat report, leave and log-out journeys need all three.

Today, when the top activity finishes with nothing started next, the stepping code pops the stack and resumes the activity below it. When the stack is empty it just returns. The finishing activity is never taken through pause, stop and destroy, so anything done on destroy or in view-model clearing never runs. That matters for chat: leaving the channel probably happens there. In that case I will drive the shown controller through pause, stop and destroy. I only do this when the activity is not destroyed already, so it cannot be destroyed twice.

The back method calls onBackPressed on the activity. That goes past any dialog, sheet or popup window sitting above it. The options menu on a chat message lives in such a window. I am adding backKey, which looks at the top of windows(). If that is the activity's own decor view, it is an ordinary back. Otherwise it sends a KEYCODE_BACK down and up to that window's root, which is how a real back key reaches it. I keep back as it is, because existing tests rely on it.

For typing, the existing method needs an id. Chat input and dialog fields may have none. The new type(text) walks the windows from the top and types into the first visible EditText found depth-first. It skips subtrees that are not VISIBLE. If there is no field anywhere, it fails and reports the texts on screen.

A test should check three things. Opening the options and pressing backKey closes them without reporting anything. Confirming exit at the list removes the member from the channel. Typing reaches a field without an id.